The settings header icon, like other icons across the app, is loaded by a raw numeric resource ID (2131099763). These IDs break whenever resources are regenerated and don't say which image they mean. Icons should reference their drawables by name, so they stay correct and readable.

The header composable in SettingsComposable builds its painter with Z3.a_2.T(2131099763, composer). That hard-coded integer only matches the intended drawable for one particular resource table. If drawables are added or reordered, the same number can point at a different image, or at nothing, and nobody reading the call can tell what it should be. The fix is to use the generated R class, R.drawable.ic_settings_header, and import info.beldaro.app.R. Changing only the constant keeps the call unchanged, including its modifier, size 30, corner radius 8, and flags.

The same literal-ID pattern appears in many other composables: the timer, the achievement fallback, the comment icons, the download icons and others. They need the same treatment in this pass so no stale number remains. I should check that every chosen drawable name really exists and is the image the old ID resolved to. A simple check is that the project compiles with the new references and that each screen shows the same icon as before.